The screenshot viewer keeps its launcher for the crop screen in a field called `deleteLauncher`, even though the crop action uses it. That misleads anyone reading or extending the viewer, who may take it for a delete flow. The launcher should be named for what it does, with no change in behavior.

In SSViewActivity the constructor builds an e_2 around a registered result handler, `new ActivityResultHandler(20, this)` with a d_2 contract, and stores it in `deleteLauncher`. The click listener calls `activity.deleteLauncher.a(cropIntent)` when it opens the crop screen, passing the original image path, not the current one. So the name is simply wrong about what the launcher does. I rename the field to `cropLauncher` and leave the wiring exactly as it is. I don't add a second launcher or touch the handler code 20, because nothing here needs a new launch path, only an honest name.

The only other place that uses the field is ViewActionListener's crop case, which needs the same rename. I'll still search the project for any other `deleteLauncher` references so nothing is left that fails to compile. There is no logic to test. A build, plus checking by hand that the crop action still launches and returns its result, is enough.